The gesture and image-loading code carries leftovers that add noise without doing anything: a redundant cast to ImageViewTouch, a raw SoftReference that needs a cast on every get, and a throwaway local in double-tap handling. Tidy these so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In GestureListener, onScroll casts imageView to ImageViewTouch before reading scaleDetector. The field is probably already typed as ImageViewTouch, since the same method and onDoubleTap call getScale, nextZoomLevel and getMaxZoom on it directly, so the cast is noise. I should confirm the field's declared type before I drop the cast. onDoubleTap stores getScale() in scale, copies it into targetScale, then overwrites targetScale with nextZoomLevel. I can fold that into a single call on imageView.getScale(). The clamp between 0.9 and getMaxZoom that follows, and the animation about the tap point, stay the same.

In ImageViewCallback the raw SoftReference forces a cast in onLoaded. I'll make it SoftReference<ImageView> so get() returns the right type. The constructor already takes an ImageView, so nothing else needs to change there. No test should change: double-tap targets and the scroll guard during a pinch behave exactly as before.